When a page in a TitleBaseViewModel runs several loading jobs at once, the loading dialog closes as soon as the first job finishes, even though others are still running. The dialog should stay up until the page's last loading job ends.

At present, launch with showLoading true sets loading to true. It then attaches an invokeOnCompletion handler that posts false as soon as that job completes. With two overlapping loading jobs, whichever finishes first clears loading while the other is still in flight. Nothing tracks how many loading jobs are outstanding, so the first completion hides the dialog too early. I'll keep a per-view-model AtomicInteger of loading jobs. I increment it before launching and decrement it in the completion handler. Only when the count reaches zero do I set loading to false.

The counter has to be atomic because completion handlers can run on whatever thread finishes the job. I'll route the clear through setLive instead of postValue so it matches how loading is set to true. I still need to check that setLive copes with being called off the main thread. Cancelled or failed jobs still complete, so they decrement too. Jobs launched without showLoading never touch the count. A test should launch two loading jobs, complete the first and check that loading stays true, then complete the second and check that it turns false.